The shared fragment base class is renaming the field that holds the host activity, and this upload-documents fragment still refers to it by its old name, `hostActivity`. Once the base class changes, this fragment will not compile. The fragment should use the base class's field under its new name everywhere it touches the host activity. That covers setup, the toolbar configuration in `onAttach`, moving on to the passcode screen, leaving after resubmission, and the value returned from `getHostActivity()`. Behaviour must stay exactly the same. Only the reference changes, so the project builds again.

This fragment reaches the host activity through the inherited `hostActivity` field in several places. It passes it to `CommanUtils.setupActivity` during setup. In `onAttach`, after `super.onAttach`, it calls `setToolbarMode(0)` and `setToolbarLeftButton` on it. After documents are accepted it calls `addFragment` to push `RegisterPasscodeFragmentNew`. After resubmission it calls `onBackPressed`. It also returns the field from `getHostActivity()`. The field probably comes from `BaseFragment` by way of `BaseDocumentsUploadFragment`. The base is renaming it to `activity`, and sibling fragments such as `ManageProfileFragment` and `FragmentBenificiaryList` move to the new name alongside this one. Every use here has to follow, or the build breaks.

I'm keeping this a pure rename rather than swapping the field reads for calls to `getHostActivity()` or `getActivity()`. `getHostActivity()` itself returns the field, so keeping the field keeps both paths identical. The framework's `getActivity()` returns a plain `Activity` and would need casts. It may also differ in lifecycle timing from the field that `super.onAttach` assigns. The public method name `getHostActivity()` stays as it is, because other code probably calls it by that name. The comment in `onAttach` says the field must be set by `super.onAttach` or a `NullPointerException` follows. I update its wording to the new name, and the ordering it describes does not change.

I also need to check the rest of the project for remaining `hostActivity` references: other subclasses, reflective or helper code, and any Kotlin callers. The plain compiler catches missed Java references but not strings. No new logic is introduced. A smoke test should still confirm the expected behaviour: the toolbar mode and left button are set on attach, acceptance pushes the passcode fragment with the same tag and back-stack flag, and resubmission leaves the screen before logging the event.